In the instrument list screens, both the pay and the regular meter-reading lists, the filter panel does nothing when a meter type is chosen. Picking a type and confirming leaves the list unfiltered. Users need the list narrowed to meters of the chosen type so they can find the right meters quickly.

Right now onEventMainThread(InstrumentChosedClassDataEvent) in this fragment has an empty body. Whatever the class-filter panel posts is ignored, and the list never changes. The sibling InStrumentListNoLimitFragment has the same empty handler. Both need the same fix, and both also need initMenu() called during view setup, next to the click listeners and before the event bus registration. Without that, mMenu may not exist when the event arrives.

When the event arrives, I guard for null, close the side menu with mMenu.toggle(), and replace mConditions with event.getSet(). Then I reload through getLocalDataFiter, passing the current search text, the conditions joined with commas, and the existing range. This keeps the search box and range filters in force, so rebuilding the query by some other route is unnecessary.

A test should open the reading list, choose 水表 in GridViewClass1, confirm, and check that only 一号楼水表 remains out of the three meters.